The AI group-activity frame does not react when the student-state source reports that a student joined or went offline, because it listens only for RTC events. The frame needs to receive those notifications and handle them the same way it already handles student join and leave.

AIGEFrame is a Frame that implements only RtcEventListener. Its student handling lives in onStudentJoin, which logs "student join" and does more work below, and onStudentLeft, which is empty right now. A StudentStateListener interface in the agora package reports presence through onStudentJoined and onStudentOffline. The student wall controller is also being made to implement it. The frame doesn't implement that interface, so any code that dispatches through it probably can't reach the frame at all.

The simplest fix is to implement StudentStateListener and forward each callback to the existing handler: onStudentJoined goes to onStudentJoin and onStudentOffline goes to onStudentLeft. I'm doing it the same way StudentWallController does. That keeps one code path for each event, so I don't copy logic or touch the RTC callbacks. Since onStudentLeft is still empty, offline events will do nothing for now. The frame still has to be registered with whatever publishes student state, and that is worth checking. A test should confirm that onStudentJoined runs the same path as onStudentJoin.